The in-app purchase overlay in the cover/menu class tracks its slide animation with two fields whose names, `menuOffsetIndex1` and `menuIn1`, read like leftover copies of the main menu's state. They say nothing about belonging to the IAP panel. Anyone reading `drawIAP` or the IAP touch handler has to trace the code to learn that these fields drive only that panel's slide-in and slide-out. The fields should carry names that make their IAP ownership obvious. The behaviour should stay exactly the same, so the animation logic is easier to follow and less likely to be confused with the shop or menu state.

Right now `drawIAP` fades a black backdrop in proportion to `menuOffsetIndex1 / menuOffset.length`. It steps that index up while `menuIn1` is true and down while it is false. It uses `menuOffset[menuOffsetIndex1]` as a vertical shift for every element it paints over the backdrop: the panel frame, the back button, the six purchase buttons with their labels and prices, the remove-ad tip and the coin count. The state has a small protocol, described in the comment. It starts with the flag false and the index 0. The first frame sees that combination and either flips the flag true to start the slide-in, or, if `pendingState == SHOP`, calls `setState(SHOP)`. The touch handler for `iapArea[7]` starts the slide-out. It sets the flag false, sets the index to `menuOffset.length - 1`, and marks `SHOP` as pending.

The trouble is only naming. The trailing "1" hints that these are a second copy of some menu animation state, but they belong to the IAP overlay. The offset table itself, `menuOffset`, is shared, which is probably where the names came from. I want names that state their role: `iapOffsetIndex` for the index and `iapIn` for the direction flag. These match the existing IAP-related fields near them, `iapTipId`, `iapPressed` and `iapPressedButton`.

I considered also renaming `menuOffset` or giving the IAP panel its own offset array. I'm not doing that. The table is a generic easing curve, and other code probably uses it under that name, so changing it would widen the edit for no gain. Pulling the IAP animation into a small helper object would be cleaner in theory. But that is a behavioural restructuring, not a clarification, and the goal here is a change with no effect on behaviour.

The rename has to be complete. That means both field declarations and every read and write in `drawIAP`, including the backdrop alpha, the step logic, the zero-index check and all the paint offsets. It also covers the slide-out setup in the touch handler and the explanatory comment that names the flag. Before finishing I'll search the class for any remaining `menuIn1` or `menuOffsetIndex1`. Any place I miss, such as a reset in `setState` or in the entry path into IAP, would fail to compile if the old field is gone, so the compiler guards against a silent split. Still, I should check that no other code outside these spots resets these fields. If some does, it needs the same rename. The fields are private, so no other class can touch them.

The edge cases stay exactly as they are. The index is still bounded between 0 and `menuOffset.length - 1` by the existing `<` and `>` checks. The first-frame return still happens before any panel drawing, so the first frame after entry draws only the transparent backdrop. A pending `SHOP` still wins over restarting the slide-in when the index reaches 0 with the flag false.

There is no logic to test in isolation. A quick manual check is enough: open the IAP panel and see that it slides in, tap the back area and see that it slides out and the shop slides back in. If there is any harness around `ZumaCover` state transitions, a test could pin down that after the back touch the panel reaches index 0 and the state becomes `SHOP`. But the real safeguard here is a clean compile and a full-text search for the old names.